The datastore binding in ProviderFactory3 builds its coroutine scope through DialogHelper.scopeOf, a project wrapper around the blocking dispatcher. Scope creation should use the standard kotlinx.coroutines factory directly, as elsewhere in the codebase, so scopes are built one consistent, recognisable way.

In case 0 of get(), ProviderFactory3 checks the app context and the blocking dispatcher for null. It then calls PreferencesSerializer.createDataStore, passing the scope that DialogHelper.scopeOf(doAsyncBlock) returns. That helper is probably just a thin wrapper that builds a CoroutineScope from a context. Other call sites across the project are moving to CoroutineScopeKt.CoroutineScope with Dispatchers.getMain() or a repository's scope. Leaving this one on the helper keeps an extra indirection alive that the rest of the code is dropping.

I'll pass doAsyncBlock straight to CoroutineScopeKt.CoroutineScope and add the kotlinx.coroutines import. The null checks, the serializer arguments and the ContextLambda stay as they are. I keep the injected dispatcher rather than switching to a Dispatchers constant, because this binding gets its dispatcher from the provider. It is still worth confirming that scopeOf added nothing extra, such as a Job or exception handler. A test should check that the datastore is created and runs its work on the provided dispatcher.